The binding code for the question list item sets `tvQuestion` from `Html.fromHtml(model.cQuestionTitle)`. It works, but its two locals have very long names that do not match what they hold. They read as if they came from a `setText` call with a string resource, `getAttrs` and an integer argument, none of which happen here. That makes the method hard to read and review. The locals should have short names that say what they hold: the question title string and the Spanned result of `fromHtml`. Behaviour stays exactly the same. The answer-list item binding has the same problem and should be fixed the same way.

Here is what `executeBindings` does now. It reads `mModel`. When the dirty flags overlap 0x5 (the model flag 0x1 or the invalidate flag 0x4), it reads `model.getCQuestionTitle()`, but only if the model is non-null. It then passes that string, which may be null, to `android.text.Html.fromHtml`. In a second block under the same 0x5 check, it hands the resulting `Spanned` to `TextViewBindingAdapter.setText` on `tvQuestion`. The logic is fine. The problem is the two locals. Their names include fragments such as `AndroidStringString`, `GetAttrs` and `Int0`, and they do not describe the values they hold. It is unclear why they look like that. Either way they hide a very simple flow.

I will rename the string to `modelCQuestionTitle` and the spanned value to `androidTextHtmlFromHtmlModelCQuestionTitle`. These follow the expression-based naming that the `// read ...` comments already use. I am only renaming: the flag checks, the null guard, the order of calls and the types stay as they are. I could also merge the two 0x5 blocks into one. That would change the code's structure, though, and the task is only about readability. I will keep the rename to the declarations and every place they are used, so nothing is left pointing at an old name.

The answer-list binding class builds the same title from an `AnswerModel` with identical locals, so it gets the same rename. A test should check that the behaviour is unchanged. With a model, `tvQuestion` should show the `fromHtml` rendering of the title. With a null model, `fromHtml` should be called with null. Both the model-set flag and invalidation should re-apply the text. I should confirm how `fromHtml` handles null on the platform versions the app targets, rather than assume it does.